When a day is deleted or removed while a day list is open, the listener removes it from the adapter even if that list never held it, for example a list for another label or a day already gone. The lookup then fails, and the removal hits a bad position and crashes. Lists should simply ignore days they don't contain.

In DayEventListener, the two removal callbacks first check whether the event applies to this adapter. When loadMode is 0 and the adapter has a nonzero dayType that differs from data.dayType, they return. Otherwise they find the day with adapter.getData().indexOf(data) and call adapter.removeAt(index). The filter doesn't catch every case. With loadMode other than 0, a dayType of 0, or a day already removed by an earlier event, indexOf gives -1. removeAt(-1) is then called, and it probably throws.

The smallest fix is to return when the index is negative. A tighter type filter would not help, because it can't know whether this adapter's data really holds the item, and only the lookup can tell. Both callbacks share the same pattern, so both need the check. A test should deliver a removal for a day that isn't in the adapter, under each callback, and assert there is no exception and the list is unchanged. It should also confirm that a day that is present still gets removed.